In the order preview screen, the product-info model has a field called "productId" with a comment saying it is the product Id. It actually holds the SKU's pv attribute string: it is filled from getWorksPvMap() or from the SKU's getPv(). The real product identifier sits in a separate field, saleId. This misleads anyone reading or extending the order flow, and someone could easily pass the wrong value as a product id. The field's name and comment should describe what it really carries. Order behaviour, saved state and the submitted order values must stay the same.

OrderProductInfo is a Parcelable holder built from two sources. From a sale object, the field currently named productId is filled from getWorksPvMap(), while saleId comes from getProductId(). From a SKU item, productId is filled from sku.getPv(), while saleId comes from getSpuId(). So the field named for the product id never holds one. It always holds the pv-map string for the chosen SKU attributes. Later, order submission passes it, right after saleId, into the call that takes quantity, image count, price, a new UUID and the other order values. The defect is purely one of naming, and it invites misuse.

I'll rename the field to pvMap and update its Javadoc to say it is the SKU attribute string (pvMap). Renaming saleId instead, or shuffling which value goes where, would change behaviour, and the values are already right. Only the label is wrong. Every use has to follow the rename: both constructors, the Parcel constructor, writeToParcel, and the argument in the order-submission call. The field lives in this private nested static class, so references elsewhere in the file are the only ones to check. I'll still search the file for any other productInfo.productId reads.

The Parcel read and write order must stay exactly as it is. The Parcel constructor's comment warns that the two must change together, or every later field will be misread. The rename touches only the identifier: the first readString and writeString stay first, so parcelled state stays compatible. A useful check is a round trip through Parcel that asserts pvMap, skuNames and unitPrice survive. Another is confirming that the submission call still receives the pv string in the same argument position.